The avatar helper class is called AvatarUtils, but what it really does is load avatar and cover images into views and build avatar URLs, and the name hides that. Give it a name that says it loads avatars, and switch every caller across the app to it so nothing still refers to the old name.

In QrCodeDialog, updateViews calls the helper's loadAvatar with the user's uid and avatar id from MyUserInfoManager, and the last argument is true. Other callers use the same class for loadAvatar, loadAvatarWithSize, loadImage and both getAvatarUrl overloads. These include ThirdPartyAuthorizationActivity, AdminListAdapter, LiveShowAdapter2 and EventClass. The problem is only the name. The class loads and addresses images, and "Utils" says nothing about that, so I am renaming it to AvatarLoader rather than adding a thin wrapper that keeps the old class alive. A wrapper would leave two names for the same thing.

This is purely a rename. Signatures, arguments and behaviour stay exactly as they are. In this file that means swapping the import and the one call. The nickname handling stays as it is, including the existing comment about a hidden row never being shown again. Every other import of the old class needs the same swap, and I still need to search the whole project for leftover references. The build is the real test: if any call site is missed, compilation fails.